The dialog click handler for the model download, the popup text edit and the popup model switch is hard to read and maintain. It builds its alert dialog by setting single-letter fields on builder objects, and it launches coroutines, trims text and cancels jobs through helpers with unclear names. The handler should say what it does in terms of the standard AndroidX dialog, lifecycle and kotlinx coroutine APIs. Its behaviour must stay the same: a non-dismissable progress dialog whose Cancel stops the download, blank or unchanged edits ignored, and the old translation cancelled before a model switch.

Mode 0 of this listener builds a progress dialog. It creates a builder of an unclear type `h.f_2`, reaches into its params object `c`, and writes `d` for the title, `r` for the custom view, `i`/`j` for the negative button text and listener, and `m = false` for cancelability. Then it calls `a()` to get the dialog. After that it calls `j3.t_2.g` with a lifecycle scope from `androidx.lifecycle.i0_2.b` and a trailing `2`, and keeps the returned job in `pendingJob`. Mode 1 trims the edited text with `i3.i_2.j0` and reports a missing `tvSourceText` through `b3.h_2.g`. Mode 2 cancels a `translationJob` typed as `r0_2` with `b(null)` and then launches the popup task the same opaque way. Every one of these calls hides its meaning.

I'm going to express each step through the public API it stands for. The builder becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton(R.string.btn_cancel, …)`, `setCancelable(false)` and `create()`. The scope becomes `LifecycleOwnerKt.getLifecycleScope`. Launching becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. Trimming becomes `StringsKt.trim`. The uninitialized-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. The job becomes a `Job`, cancelled with `cancel((CancellationException) null)`. I keep the exact shape of the logic, including the `throw null` after the intrinsic, so that control flow is unchanged.

There is a choice about which dispatcher each launch uses. The mode-0 code computes a `defaultDispatcher` but actually launches on a different dispatcher, `q3.d_2.d`, which is probably the IO one. I keep that: the download goes on `Dispatchers.getIO()`, and `defaultDispatcher` stays an unused local. Mode 2 launches on the value that is named as the default dispatcher, so I use `Dispatchers.getDefault()` there. I could route everything through the unused local, but that would quietly move the download off IO, and this change should not alter threading.

For the coroutine bodies, I pass a lambda `(s, c) -> new …(…).run((Continuation) c)` to `launch`. I do not construct a `SuspendLambda` with a null continuation. This means `DownloadUiCoroutine` no longer takes the trailing continuation argument and needs a `run(Continuation)` entry point; that still needs a look. The popup task becomes `EngineInitTask(translatePopupActivity2, 1)`, with the same variant number `1` as before. The related download coroutines also have to move their `dialog` fields from `h.g_2` to `AlertDialog`, because the dialog created here is handed on to them. They switch their model reloads to the same `launch` form, and their result check moves to `ResultKt.throwOnFailure`.

The edge cases are the behaviours users notice. The progress dialog must stay non-cancelable, so only the Cancel button ends it, and that button goes through `ClearOrCancelListener` with mode 1, which relies on `pendingJob` being set. Empty text after trimming, or text equal to `inputText`, must still do nothing. In mode 2, the check `job != null` must still run before the cancel. The old translation has to be cancelled before the new launch, or the previous model's output would keep streaming into the view.

A test should check that the built dialog has the right title and view and cannot be dismissed by tapping outside. It should check that Cancel cancels the stored job, that whitespace-only and unchanged input leave `inputText` and the source view alone, and that during a model switch the previous `translationJob` is cancelled before the new task starts. It should also confirm that the download still runs off the main thread.